In the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The user comes back to find the rest time spent or the screen already moved on. The countdown should freeze while the screen is hidden and continue on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running in the background, so timeRemaining keeps shrinking and its callbacks keep firing while nothing is visible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the button with id continuar. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and note in a flag that I did this. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing listener rebuilds the timer from timeRemaining.

The flag matters. If the user paused manually before leaving, the timer must stay paused on return, and a canceled timer must not come back. That needs checking: continuar's listener probably relies on timeRemaining already being updated from onTick, so that still needs a look. The same edit goes into every pause activity that copies this pattern. A test should background the screen mid-count, wait, and confirm the remaining time is unchanged on return. It should also confirm a manual pause survives the round trip.